Each Robolectric screen test repeats the same boilerplate: a backend field, a sign-in method and a stop method that wrap `HomeStart`. The sign-in and teardown should instead be declared once per test class, including the option of signing in as a named user such as jordan@example.com. That cuts duplication and makes it harder to forget the teardown.

Today `SaltoAccessTest` keeps a private `BackendServer` field. A `@Before` method assigns it from `HomeStart.signIn("jordan@example.com")`, and an `@After` method passes it to `HomeStart.stop(backend)`. The other screen tests follow the same pattern with the no-argument `signIn()`. Every class reimplements the lifecycle, and each one could get the pairing wrong.

I am turning `HomeStart` into a JUnit rule with two constructors, one taking the user's email and one taking nothing. Each test then declares a single public final `@Rule` field. Tests that still touch the server get it through a static `HomeStart.backend` import instead of a local field. I prefer this to a shared base class because a rule composes with the existing runner and configuration, and it keeps the sign-in user a per-class argument. Salto must still sign in as jordan. The rule has to stop the backend even when a test fails, and `BackendServer` imports become unused. The existing tests should pass unchanged.